The multi-party member picker used for audio and video calls has fallen out of step with the shared helpers it relies on. The current-account, push-signalling, avatar-caching and image-callback APIs have been renamed and consolidated across the app, but this screen still calls the old names. It needs to work against the current APIs with no change in behaviour. The same invite codes and arguments should go out, and avatars should still load. Preselecting the current user should not leave the shared account object marked as selected.

Right now the picker seeds its selection with `AccountManager.getCurrentAccount().getUserInfo()`, then calls `setSelected(true)` on that object and puts it in `selectedMembers`. When the user confirms, it joins the chosen ids and calls `PushService.sendMultiAudioMessage("0554", …)` or `sendMultiVideoMessage("0514", …)`, depending on `isAudioChat`. For avatars it checks `ImageUtils.isHeadImgAvailable` and falls back to `ImageUtils.loadHeadImg`. It also overrides `onPhotoLoaded` on `ImageLoader.LoadCallback`. Those names are being retired across the project, and other screens are to move to `getNickname`, `getHeadImg`/`getLocalHeadImg`, `PushService.sendCommand` and `ImageUtils.isCached`. This file has to follow.

The plan is to rename the call sites, not to add compatibility aliases in the helpers. Aliases would leave two names for each operation, and that split is exactly what the consolidation is trying to remove. The calls become `sendAudioCommand`, `sendVideoSignal`, `isCached`, `loadAvatar` and an `onImageLoaded` override. For the current user I'll take `getCurrentAccount().copy()`, which is what the schedule picker is also to do before adding the account to its list. `getCurrentAccount()` returns a `UserInfo` directly, so a copy keeps `setSelected(true)` off the live account object. I'm not sure whether the old `getUserInfo()` already returned a separate instance, so that is worth confirming.

Some details need care. The arguments to the two push calls stay exactly as they are: the command code, the sender id, `ids` twice, the two empty strings, and `peerId` or `meetingId`. The video call keeps its trailing `true`. I still need to check that the new signatures take the same parameter order. `isCached` has to mean the same as the old availability check: true only when the local file matches the remote URL. Otherwise the tag/refresh branch that compares `getHeadImg()` against `userAddress` would behave differently. The callback rename matters most. Because of `@Override`, a mismatch fails at compile time instead of silently never firing, which is what I want.

A test should pin down four things. The picker opens with the current user preselected, and the account returned by `AccountManager` is not flagged as selected afterwards. Confirming in audio mode sends "0554", and in video mode sends "0514", with the same id string and room or meeting id. Cached avatars are drawn from the local path, uncached ones start as the default `touxiang` drawable, and the loaded bitmap is delivered through the renamed callback.